Android Studio and lint flag every `findViewById` call in the Iqra screen, and in several other activities, with "redundant cast" warnings. The real warnings are buried under this noise, and each lookup carries a type cast that the platform no longer needs. The warnings should go away across the app's activities and helper classes, and the code should read more cleanly as a result. Nothing users see may change: the letter images, the Latin captions, the syllable audio sequence in playIQRA, the bottom menu hiding and the ad banner must all behave exactly as they do now.

IqraActivity looks up its views on demand in each method. loadAd fetches mainRelativeLayout. playLetterSounds fetches the bottomMenu layout and the three latin TextViews. The navigation handler fetches the three hijaiyah ImageViews and their captions. playIQRA fetches the menu, the hijaiyah images, the fathah, kasrah and domah marks, and the latin views, and several of these are held in final locals for the completion listeners and delay runnables. Every call is written with an explicit cast such as (TextView) or (ImageView) in front of findViewById.

Those casts date from when findViewById returned a plain View. The Activity method is now generic, so a call's type parameter is inferred from where its result goes. Lint and the IDE therefore mark each cast as redundant. That is what is filling the warning list. These lookups are not broken; the casts just add noise. The change only compiles if the project builds against an SDK where the method is generic, and I should check that in the build configuration first.

The cleanup is to drop the cast and let each assignment's declared type drive inference. Every lookup in this file assigns to a local with a concrete type: RelativeLayout, LinearLayout, ImageView or TextView. Inference then gives exactly the type the cast gave. The compiler still inserts a checkcast where the value is assigned, so the runtime behaviour matches. An id pointing at the wrong widget kind would still throw ClassCastException at the same line. Marking a local final for use inside the anonymous listeners doesn't change anything either.

The code does suggest bigger options. I could cache the views in fields after setContentView, or move to view binding, since the same ids are looked up again and again in playLetterSounds, the navigation code and playIQRA. Either would change structure and lifetime and is a real refactor, not warning cleanup, so I'll leave it out of this pass. The goal here is zero behaviour change with the smallest possible edit per line.

The same pattern exists elsewhere, so the sweep should cover all of it. AlphabetReaderActivity has enable/disable helpers for the alphabet scroll layout, the thumbnail rows and the next/prev buttons. MusicActivity has the ad banner, the lyric view, the play and pause buttons and the animation view. In MusicActivity one call is wrapped in extra parentheses when assigned to lyricView, and it simplifies the same way. ThumbnailAutoAdvanceTask calls findViewById through the activity reference, and that is still the generic method, so the play button assignment infers fine. SplashActivity is the one place where the result goes to a method argument, not a typed local. animateLogo takes a View, so inference gives View, the ImageView cast becomes unnecessary, and so does the ImageView import. In the same file, the (float) 0.7 and (float) 1.0 casts should become 0.7f and 1.0f literals, which are the same values without the cast warning. The getBackground() result cast to AnimationDrawable in MusicActivity is a real downcast, so it stays. Other files may still need a look for leftover casts.

Nothing functional changes, so there is little for a unit test to assert. The check is that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. Then I'll smoke-test on a device. I'll step through letters in the Iqra screen and run playIQRA so the menu hides and the three rounds animate and sound. I'll also open the alphabet reader and music screens and watch the splash hand off to MainActivity. If any id had been pointing at a different widget type, that run would show it, the same as before.